The local cache has no tested way to keep the chat groups the user belongs to. A group has to be stored once under its gid and overwritten when it is saved again, with no duplicate. Screens such as the forward picker's group list depend on this. The behaviour should be covered by the cache tests, starting each test from a clean store.

The DbHelpersTest setup currently clears the user info, message and search-community DAOs and resets the user guid, but it leaves groups alone. Once groups are cached, one test's rows could leak into the next. So the setup also has to wipe the group DAO through App.dataManager.getGroupDao().deleteAll(). That probably means the data manager must expose such a DAO, and a GroupPojo entity with gid and gname has to exist. Both still need checking or writing.

The behaviour I want pinned down is an upsert keyed on gid. I save a group, read it back by gid, rename it and save the same object again. Then the store should hold exactly one row, and the lookup should return the new name. A plain insert would fail this, because it either duplicates the row or throws on the key, so the save should insert or replace on gid. The test goes through the GroupUtils helpers (save, getByGid, getAll) rather than the raw DAO, so it pins the API that callers such as the group picker will use.